In EbuilderGenerateMarkBaseInfo, markFieldContextIdMap is typed as a map of plain Objects. Callers that fill or read it must cast every value blindly. Type the map's values as the workflow field-value entity they really hold, so misuse is caught at compile time and the data binds correctly.

Right now EbuilderGenerateMarkBaseInfo declares markFieldContextIdMap as Map<String, Object>. Anything reading it has to cast each value to the real field-value type. Code that builds it can put in anything without complaint. If the map is serialized or bound from JSON, an Object value probably comes back as a generic map and not the entity, so a later cast would fail. The values are really workflow field-value entities, so I'm narrowing the value type to WfFieldValueEntity and importing it from the workflow common formdef package. I'm not adding a wrapper or converter, because the field type itself is the right place to say this. It also matches the wider pass that replaces loose String/Object fields with their real types across these entities.

Lombok's @Data regenerates the getter and setter, so any caller that passes a Map<String, Object> or casts the values now needs a look. Some of those casts may become unnecessary, and some callers may need changes before they compile. Keys stay String. A test should pin down that a payload deserializes into this class with the map values typed as WfFieldValueEntity, and that a populated map round-trips.